When the request for the invite-neighbour QR code fails on the share screen, the error is silently ignored. The user gets no QR image and no explanation. A failed request should show the error message and fall back to the bundled QR code image, the same as a non-success response does.

Right now getInviteNeighbourQR calls putInviteNeighbourQR and subscribes with two handlers. On success with a success code, it uses the returned data both as the image URI for simpleDraweeView and as the queryId for later share requests. A non-success code sets the R.drawable.qr_code background instead. The error handler is empty, so a network or parsing failure leaves the view unchanged and says nothing. The doc comment even states that errors are swallowed.

I'll make the error path do the same fallback as the non-success branch, setBackgroundResource(R.drawable.qr_code), and then show e.getMessage() through ToastUtil.showShort. The message could be null for some exceptions. It's probably worth checking what showShort does with a null. The queryId stays unset on error, as it does on the non-success path, so later share requests still need the same handling they have there. I'll update the doc comment to match. A test should force the call to fail and confirm that the drawable fallback is applied and a toast is shown.